The multi-party video call screen has several rough edges. A connection failure with any code other than the three it recognises leaves the spinner turning with no message. With more than two participants the tiles do not follow people joining or leaving. Picking a participant who has no camera for full screen crashes. The Exit and Leave actions fail or do nothing once the room is gone. On newer Android versions, audio focus and the previous audio settings are not given back when the call ends. These should all behave sensibly.

In `onConnectFailure` only codes 20104, 53001 and 53005 hide `pbConnectionRoom` and call `connectionFailurePopUp`. Any other failure does neither, so the user is left looking at a spinner. I plan to add a final branch that hides the spinner and shows `e.getMessage()`. It goes through the same popup with `false`, like the other two branches. I won't try to map more codes to strings, because the exception already carries a readable message.

The participant refresh has three branches. Fewer than one participant closes the session. One or two rebuild the models from scratch. More than two only call `notifyDataSetChanged()`, so `videoViewListModels` keeps whatever it held before and the tiles go stale. The adapter keeps a reference to that same list. So in that branch I will clear it and refill it with a `VideoViewListModel(remoteParticipant, true)` for each participant, then notify. Swapping in a new list would leave the adapter holding the old one. Redrawing tiles in place brings a second problem: a recycled holder could stay attached as a renderer to a track it no longer shows. The adapter therefore needs to remember the track it rendered and remove the renderer before the next full bind. That is a companion change there.

The full-screen view picks track index 1 when there is more than one, and otherwise goes straight to `get(0)`. For a participant with no camera the list is empty, so that call throws. I will make the fallback depend on the list being non-empty. The view is still added to the layout, so the user gets a blank full-screen tile rather than a crash.

Audio teardown currently calls `abandonAudioFocus(null)` on every API level. On O and above the focus was taken with an `AudioFocusRequest`, so abandoning it requires that same request object. Right now the request is only a local variable, which means focus is probably never released. I will keep the request in a field and call `abandonAudioFocusRequest` on O and above, while keeping the old call below O. A separate issue is in `onDestroy`: it sets `disconnectedFromOnDestroy` so that `onDisconnected` skips `configureAudio(false)`, yet nothing else restores audio on that path. So the mode, focus and microphone mute are never put back. I will call `configureAudio(false)` in `onDestroy` right after the disconnect. Keeping the flag means the restore still happens exactly once and does not run again from a late callback.

For Exit and Leave, `room` can probably be null once the room has ended. Exit calls `room.disconnect()` without a check and would throw. Leave does check, but it puts saving history, hiding the spinner, navigating and finishing all inside the `room != null` block. When the room is null, the spinner is shown and nothing else happens. In both places only the disconnect should be guarded. The history save and the navigation to `LiveShowRoomActivity` should always run.

Tests should cover the following. Choosing a camera-less participant from the picker should reach full screen without crashing. With three or more participants, the tile count should follow joins and leaves. An unrecognised connect failure should hide the spinner and show the error dialog. Destroying the activity mid-call should leave `AudioManager` back in its earlier mode with focus released. Exit and Leave after the room has ended should still record history and finish.